When a MarkTypeEditForm is reused for a different MarkTypeUI through updateForm, the widgets show the new mark type, but updateValues still writes into the object from the constructor. Edits then land on the wrong mark type. After updateForm, updateValues should write into the object that was last loaded.

Right now updateForm only calls initValues(markType) to refresh the widgets. The markType field keeps pointing at whatever was given to the constructor. So after updateForm, the form displays one object while updateValues writes into and returns another. The Javadoc on updateForm even states this. A caller that switches a single form between mark types, and then reads the result back, silently modifies and gets back the stale object. The fix is to assign this.markType in updateForm before calling initValues. I'll also reword both the class Javadoc and the method Javadoc so the contract reads "the object given to the constructor or to the latest updateForm call." The other choice would be to keep the form bound to one object and make callers build a new form for each mark type. But updateForm exists to reuse the form, and keeping its widgets and target out of sync is what causes the bug.

Callers that depended on updateValues still writing into the constructor's object after updateForm probably need a look. The assignment must come before initValues, so that anything initValues or later validation reads from the field matches what is on screen. Passing null to updateForm would now replace the field with null. Whether that can happen, and whether initValues already rejects it, is worth checking. A test should construct the form with object A, call updateForm with object B, change a widget, and call updateValues. It should then assert that the returned instance is B, that B holds the change, and that A is unchanged.